Log calls in the video tile view, like those across the other UI modules, pass the log level to LoggerHolder.log as bare integers (6 for info, 7 for debug). Nobody reading the call can tell what the number means, and a wrong value slips by unnoticed. Every such call should name its level with the SDK's shared log-level definitions, so that the meaning is clear and consistent everywhere.

In VideoTileItemView, LoggerHolder.log takes a raw int as its first argument. The call inside the isDebugLogEnabled() guard that prints "video tile item view, item:..." passes 7. The "isVideo = ..." log passes 6, and so does the "TileItemChanged" log. From the way they are used, 7 probably means debug and 6 info. The SDK already has a definitions object in com.tencent.briretix.sdk.appcommon.define, BriretixSdkDef, with kLogLevelDebug and kLogLevelINFO. I'll import it and put those names in place of the literals: 7 becomes kLogLevelDebug and 6 becomes kLogLevelINFO. I don't want a private constant in each file, because the same swap is being made in the sibling views and view models (SmallVideoSleepModeView, AvatarViewModel, BindWeChatView and others). One shared definition keeps all of them aligned.

Nothing else in the calls changes. The tag, message, file name, function name, line arguments and the isDebugLogEnabled guard all stay as they are. Before relying on the swap, I still need to check that kLogLevelDebug and kLogLevelINFO really resolve to 7 and 6 and have a type the log parameter accepts. If they do, log output is identical. A test, or just a look at the log output, should confirm that the debug line still arrives at debug level and the two info lines at info.